In the XML-type table generator test, the `noElement` schema spec is declared before the unrelated OIDINDEX assertion, and that assertion separates it from the only check that uses it. Anyone reading the test sees a variable built, then a different scenario, then its use. The declaration should sit right next to the missing-element check it belongs to, so each scenario reads as one self-contained block.

The test method checks several generated scripts in turn. Right now `noElement`, an `IXmlSchemaSpec` whose single schema spec has only the URL "u" and no element, is created just after the binary XML storage assertion. Next comes the system-generated OID case, which expects "CREATE TABLE X OF XMLTYPE OIDINDEX X_OID (TABLESPACE USERS);" and never touches `noElement`. Only after that does the `assertThrows` for `ValueMissingException` use it. Nothing is broken, but the order suggests the OIDINDEX assertion depends on that spec, and it hides which scenario the variable sets up.

I'll move the declaration down so it comes straight after the OID assertion and just before the `assertThrows` call. Its behaviour stays the same: `Model.of` builds the spec with the same arguments, and the lambda captures the same variable, which is still effectively final. No other code or test has to change. I'm not inlining it into the lambda, because a named local keeps the intent ("no element") readable. Both assertions still have to pass as before, including the check that the exception message contains "element".